Route snapping breaks when only one stop remains. If a snapped stop location exists, snapping crashes with an index error. Otherwise that last stop is simply dropped instead of being placed at the origin. An empty stop list with a snapped location crashes the same way. Snapping should keep the single stop and never throw when there are no stops.

Right now, when stopPoints has exactly one element, the code clears it first. The next block then calls stopPoints.set(0, ...) whenever snappedStop is non-null, and on an empty list that throws IndexOutOfBoundsException. That is also the case whenever the list arrives empty. The else-if branch, which moves a lone stop to origin, can never run, because the size-one list was already cleared. The comment says stopPoints may be a subList of inputStops, so the clear probably also removes the stop from the caller's list.

I'll drop the clear and wrap both branches in one guard that requires stopPoints to be non-null and non-empty. That makes the origin branch reachable and keeps set(0) off an empty list. I'm adding the null check defensively; whether null can really arrive still needs a look at the callers. With more than one stop and no snapped stop, nothing changes.

Tests should pin down these cases. A single stop with a snappedStop moves to that location and keeps its stop point id. A single stop without one moves to origin and keeps its id. An empty list with a snappedStop does not throw. When stopPoints is a subList, the write should show up in inputStops.